The font bill plugin uses local variable names that say nothing about what they hold. The attachment panel is called `dbspanel`, the bill's data entity is called `obj` in two places, and the loaded AWT font is a single-letter `f`. Anyone reading the upload, delete and remove handlers has to trace each assignment back to see what the variable means. The sibling print plugins are being tidied the same way. The aim is for these names to describe their contents, with no change in behaviour: the same controls, fields, files and notifications as now.

In this plugin, `registerListener` fetches the "attachmentpanel" control into `dbspanel` and adds the plugin as an upload listener. The delete branch reads the model's data entity into `obj` and casts its primary key to a `Long` before calling `deleteFile`. The font upload path builds a `java.awt.Font` into `f` and reads the Chinese and English font names from it. `remove` reads the data entity into `obj` again, only to get "rcid" before clearing the fields. None of these names carry meaning. `dbspanel` even hints at something that is not an attachment panel.

I'm doing a pure rename, in place, scoped to each method: `attachmentPanel`, `dataEntity` in both spots, and `font`. I'm not extracting a helper to share the data entity lookup, and I'm not moving the font-name reads. That would mix a refactor into what should be a readable, obviously-safe rename. In the upload method the new `font` local sits next to the `Font.TRUETYPE_FONT` constant reference. That is fine: a lowercase local does not clash with the type name, and the fully qualified `java.awt.Font` on the declaration stays as it is. I'll double-check that no other local in that try block is already called `font` and that nothing later in the method still uses `f`. The same goes for later uses of `obj` in `remove`, after the field clearing.

The same kind of cleanup is happening in the import-template, print-result and font-list plugins, so the naming stays consistent across the module. There is no behavioural edge case here. The control key, field names, the order of reading "rcid" before clearing, and the call to `notifyFontChange` all stay the same. No new test is needed. Existing tests for upload, delete and remove should pass unchanged, and a compile check confirms that no stale reference remains.